The secure GET and POST requests in the WASP services DAO are built from the URL alone. They should also be given the Android context, matching the other DAOs. The request setup needs the context for app-level information such as resources.

WaspServicesDAO builds two requests. The first is a SecureHttpGet for the services lookup, with the URL assembled in vUrlSB, including the groupCode. The second is a SecureHttpPost to the unsubscribe endpoint. Both constructors currently take only the URL string. The other DAOs, such as AccountSummaryDAO and TestDAO, are moving to the two-argument form that passes context. The new SecureHttpClient also takes a Context. Once the request classes expect a context, the single-argument calls here probably no longer compile, or they drift from how the rest of the DAOs build their requests.

This method already has context in scope, since it reads R.string.url_unsubscribe_wasp_services from it. So I just pass that same context into both constructors. Nothing else in the request building changes: the URL assembly, the msisdn name-value pairs and the response handling stay as they are. I still need to check whether other DAOs that are not yet updated call the old constructors. A test should confirm that both WASP calls still hit the same URLs and carry the same POST parameters.